ExamActivity is hard to read because it leans on bare magic numbers and vague names. The horizontal question list is built with an orientation of 0, the report button passes -1 to ReportActivity, and the history restore keeps its parsed list in a variable called iterable. These should read as named intent, so the next maintainer can follow them without looking up what the numbers mean. Behaviour must stay exactly the same.

Three spots in ExamActivity rely on meaning the reader has to supply. The exam list's LinearLayoutManager gets 0 for orientation, which is the framework's HORIZONTAL value, so I use LinearLayoutManager.HORIZONTAL and the layout does not change. The reportExam click calls ReportActivity.start with -1. The account screen's feedback entry passes -2 in the same way, so the two raw codes probably stand for a question report and a general report. I would rather have ReportActivity expose named constants, TYPE_QUESTION and TYPE_NORMAL, than make each caller remember the numbers. I need to check that TYPE_QUESTION keeps the value -1 and TYPE_NORMAL keeps -2, because ReportActivity probably branches on those exact values.

In restoreHistory, the list parsed by Gson is a nullable List<PaperDetailHistory>, and iterable says nothing about it, so I rename it savedHistory. The null-safe forEach stays. So does the LinkedHashMap keyed by uuid, where a later entry replaces an earlier one. None of this changes behaviour, so there is little for a test to pin down beyond the constant values. A quick run should still show the horizontal list, the question-report screen, and restored answers.